Requesting the ChatRepository view model through the factory fails today. The branch that should resolve it has no real class to resolve and only a placeholder. Now that ChatRepository exists, the factory should resolve it through Koin like the other view models, so the screen that uses it can open.

In the ViewModelFactory branch for the seventh case, the code gathers the view model store, creation extras and Koin scope from activity7. For the class, though, it calls waitsOn("ChatRepository") instead of a real KClass, and the ChatRepository import is commented out. So resolveViewModel never gets a usable class. The cause is that ChatRepository was not available yet. Now it is, so I restore the import and build kClass7 with Reflection.getOrCreateKotlinClass(ChatRepository.class), the same way the neighbouring branches do. I keep the call to resolveViewModel and the rest of the branch as they are.

Resolving the class alone is not enough if Koin has no definition for it. The module lambda has to register ChatRepository as a factory bean. ViewHolderFactory case 26 also has to build it from FakeEntityUserDao, FakeEntityDao, ColorRepository, MessageRepository and Story instead of throwing "waits on ChatRepository". I make those two changes alongside this one. A test should check that this branch returns a ChatRepository instance with all of those dependencies injected.